The AuthActivity tests leave every activity they start alive after the test ends, so state can leak from one test into the next. The resend-OTP test also has a weak wait: it passes if either the code changes or the countdown text shows up. It should wait for the resend request to actually finish and then confirm that the countdown has restarted.

At the moment `start` builds each AuthActivity with `Robolectric.buildActivity(...).setup().get()`. Nothing tracks these activities and nothing tears them down. In the resend test I store the current code from `backend.Codes.of(email)`, click resend, and then idle until either that code changes or the resend label begins with "Resend OTP in". Because the condition is an OR, the test passes if only one of those happens. It also never asserts that the countdown came back, and it gives no sign of when the request finished.

I plan to start activities through `Host.start(AuthActivity.class, intent)` so the shared helper keeps track of them, and add an `@After` that calls `Host.closeAll()`. Each test then starts from a clean state. The other new tests still start their activities with `Robolectric.buildActivity(...)` directly rather than through `Host.start`, so this does not make the suites consistent. I still need to check that `Host.start` really does set up the activity and that `closeAll` handles activities that are already finished. For the resend test, I'll wait on something the screen shows directly: `R.id.progressBar` becoming `View.GONE`. After that I'll assert that the resend text starts with "Resend OTP in". Once I do this, the `first` variable is no longer needed. The later step, which types a wrong code based on `backend.Codes.of(email)`, stays unchanged.